The codebase relies on several separate `ListUtils` helpers from different internal packages just to check whether a list is empty. We want one shared collection-emptiness helper used everywhere, so these scattered utilities can be dropped without changing any behaviour.

In `ZitiaoDetailBehaviorMessageOverView.setData`, `common.support.android.util.ListUtils.isEmpty` decides whether to show views `c` and `d` and attach the click listener, based on `data.getOriginalScreenshots()`. Other classes do the same job with `ListUtils` from `app.utils`, `lib.toolkit.android.util`, `lib.util.android.common` and `modules.common.util.core`. The plan is to use `com.blankj.utilcode.util.CollectionUtils.isEmpty` everywhere, since the project is also moving to blankj's `ScreenUtils`.

The behaviour has to stay exactly the same. A null list and an empty list must both still count as empty, so `c` and `d` are never made visible and keep whatever visibility the layout gives them. That null handling in the old helper and in `CollectionUtils` still needs a check. In this file only the import and the single call change. The sibling view models and match observers get the same swap, and `ResourceUtils` is replaced by `ResUtils`. A test should cover a null list, an empty list and a non-empty screenshot list.